After a successful registration, the new user is saved to the local database and the login preference keys are written. The in-memory user session is not updated, though, so parts of the app that ask for the current user see no one logged in until the next login. Registration should leave the user fully logged in straight away.

In RegistActivity's success branch (case 0), the code takes the UsrInfoModel from the response and stores it with mSqlite.inserUsr(model). It then writes the UsrPreference keys that stand for the login state. The comment there says NewsApplication reads userid from those keys at the next start to set the push alias. Nothing updates the shared UserUtils singleton, so within the current run its state stays empty. That is probably the gap, since the login path presumably calls UserUtils.getInstanse().logIn itself; I should confirm that.

The fix is to call UserUtils.getInstanse().logIn(model) right after the database insert. This reuses the same entry point login presumably uses instead of copying fields into the singleton by hand. I leave the preference writes as they are, because the next app start still depends on them. The register test should assert that UserUtils.getInstanse().getUid() returns the registered phone number, 13900000601, next to the existing preference checks.